When a Properties object is deserialized from JSON that lacks a distance, the value comes back as 0.0 instead of the constructor's -1.0 "unknown" sentinel, so a missing distance cannot be told apart from a real zero. Separately, a map entry whose JSON array contains nested objects or arrays breaks decoding instead of being skipped. Both should decode cleanly.

The custom deserializer reads the JSON object by hand and seeds local variables before filling them from the fields that are present. It seeds `distance` with 0.0, and the comment even admits this differs from the constructor default. Any payload without a distance therefore yields 0.0, which looks like a genuine distance. Seeding it with -1.0 keeps a missing distance consistent with a default-constructed Properties. The other defaults stay as they are: an empty string for occupancy, null for coordInfoDetails, an empty list for downloads. A test should decode JSON with no distance field and expect -1.0.

In the map-building branch, a `JsonArray` value is checked with `it.jsonPrimitive` on every element. For a non-primitive element that accessor throws, probably an IllegalArgumentException, instead of returning null, so the filter never gets to reject the array. Using a safe cast to `JsonPrimitive` lets the `all` check return false, and the entry is dropped. A test should pass an array holding an object and check that decoding succeeds without that key.